The live-streaming adapters get their layouts, view IDs and drawables through indirection classes in lib.live.res (LiveLayouts, LiveIds and others) instead of the app's generated resource class. This adds a parallel set of constants that can drift from the real resources. The bullet-chat adapter should resolve its item layouts and view IDs straight from the app's resources, with unchanged behaviour, like the sibling live adapters.

Right now LiveBulletChatViewAdapter imports lib.live.res.LiveLayouts and lib.live.res.LiveIds. In onCreateViewHolder it inflates LiveLayouts.BULLET_CHAT_DETAIL_ITEM when mode is non-empty and equals "detail", and LiveLayouts.BULLET_CHAT_ITEM otherwise. The ViewHolder looks up senderView and msgView through LiveIds.SENDER_TEXT and LiveIds.MESSAGE_TEXT. Those classes only stand between the code and the real resources. The other live adapters, such as LiveSecondSubTopAdapter, LiveAttentionLastSeeAdapter, HomeNewLiveHouseAdapter and LiveRewardMoneyAdapter, are moving to com.zalnelia.app.R in the same sweep, so I use that here too. I don't want a local wrapper of my own.

I swap the two imports for com.zalnelia.app.R and use R.layout.BULLET_CHAT_DETAIL_ITEM, R.layout.BULLET_CHAT_ITEM, R.id.SENDER_TEXT and R.id.MESSAGE_TEXT. The R names keep the same casing as the old constant names. That only compiles if resources with exactly those names exist in the app's R, and I still need to check this. The mode check stays as it is, and so does the comment that setMode must be called before the first layout. Once every caller has moved off lib.live.res, that package can probably be deleted, but other users need a look first. A test should inflate the adapter in both "detail" and default mode and assert that the sender and message TextViews resolve to non-null views.